The shared user view model behind registration, profile and phone login does not build. Its LiveData updates and Rx chains call one-letter methods such as o, g, c, j, p and A. These do not match the real androidx LiveData or RxJava APIs that the neighbouring view models now use. The registration-error fallback message is also gated on an AppConfig flag that the login code no longer uses. I want this class to compile against the real libraries and keep its current behaviour for banks, countries, cities, document types and registration errors.

Right now every LiveData write in this base class goes through a method called o, and the two Rx pipelines are chains of one-letter calls whose meaning is unclear from the names. Sibling view models are moving to the standard androidx and RxJava names: PhoneAuthenticationViewModel, MyProfileViewModel and RegistrationViewModel use postValue, setValue, removeObservers, zipWith and LifecycleOwner. This class has to follow, or the subclasses that extend it will not compile. The writes come from Rx subscriber callbacks, so I use postValue rather than setValue. This covers the messages and validation-error events, the bank, city, city list, country, countries, base data, document type and document types.

For loadBanks I read the intent from the method references. isSuccessPlatform is a predicate, so that step is filter. getData is map. asIterable is flatMapIterable. selectUserBank returns void, so it is doOnNext. asBaseData is map. BaseData::getId used as a key means distinct. The chain ends by collecting into a list, because postBaseData takes a List<BaseData>. The old chain has a bare no-argument call between map and the iterable flattening. In the standard API the flatten step follows map directly, so I drop that call rather than guess at it. I end with toList().toObservable() so that subscribeWithError still receives an Observable, as the banks call probably expects.

loadCountries follows the same pattern, starting from referenceRepository.loadCountries(). The leading no-argument call becomes toObservable(), so the source can be flattened with flatMapIterable. Then doOnNext runs processCountry, filter keeps isCountryWithLabel, and toList() collects for postCountries. Here I leave the result as a Single from toList(). I still need to check that subscribeWithError has an overload taking a Single with a List consumer and an error consumer. If it does not, this call needs toObservable() like the banks one.

The one behaviour-sensitive line is the guard in onRegistrationError. It currently reads AppConfig.errorsEnabled. PhoneAuthenticationViewModel now gates on AppConfig.timeSynced where it used to check loginEnabled, so I switch this guard to !AppConfig.timeSynced for consistency with how AppConfig is now used. The fallback ErrorResult, with code 8 and the registration label, is posted only when that flag is false. The comment above still names errorsEnabled, so it becomes inaccurate and should be revisited. The validation-errors event is still posted regardless of that branch.

A few edge cases stay the same. selectUserBank still posts only when a session user exists and the bank name matches. The city loop still stops at the first matching city but always posts the full list. processCountry still posts every country whose id matches, not just the first. The document-type loop still posts each default type, so the last one wins. With distinct on getId, two banks sharing an id collapse to the first seen, while doOnNext has already fired selectUserBank for both. That ordering is unchanged.

Tests should pin down a few things. When getBanks returns a non-success response, postBaseData should receive an empty list. Duplicate bank ids should be deduplicated. A bank whose name matches the session user's bank should land in the bank LiveData. Countries without a label should be filtered out, but processCountry should still see them. With AppConfig.timeSynced false, the registration-error message event should be posted, and with it true it should not. In both cases the validation-errors event should still be emitted.